The View extension getters for the video-related layouts all look up their child views through a helper called `e_2.a`. That name says nothing about what the call does. Anyone reading these properties, or the doc comments that describe them, has to go find the helper before they understand a simple view lookup. The lookup should be called under a name that says it finds a view by id and expected class, in this file and in the sibling generated-accessor files that share the helper. Every property's id, type and per-read lookup behaviour should stay the same.

Each property in this file extends `View`: `clVideoProgress`, `flRootVideoSurfaceView`, `ivPlay`, `pbVideo`, `svVideo`, `tvCurrent`, `tvFinal`, `tvVideoPlayError` and `videoFrame`. Each getter calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. No field caches the result, so every read performs the lookup again. The doc comment says exactly that, and it names `e_2.a`. The name of the call is the only problem. Behaviour is fine.

I'm going to call the helper by a descriptive name: `ViewFinder.findViewById`, imported from `com.cytavel.kace`. Putting a well-named wrapper in each accessor file would just add a layer on top of the unclear name. Renaming it where it lives fixes every caller the same way. The arguments stay the same: receiver, id, class literal. The ids still come from `ViewIds` and the declared types stay as they are. Only the import, the call, and the comment that describes the call change. The comment should name the new call so it doesn't point at something that no longer exists.

The same helper is used by several sibling accessor files. Some take ids from `R.id` and some from `ViewIds`, and some use `inline get()`. A couple of doc comments there also mention `e_2.a`. All of them have to move together, or the build breaks on the missing symbol. I also need to check that `com.cytavel.kace` really declares `ViewFinder` with a `findViewById` that has the same generic signature as the old `e_2.a`. The return type has to match the declared property type, such as `AspectRatioFrameLayout`. I should also search the project for remaining `e_2` references beyond the files I'm editing.

Several files declare View extensions with the same names, such as `ivPlay`, `videoFrame` and `rootView`. Which one a caller gets depends on what it imports. This rename leaves that situation exactly as it is. For tests, the code compiling is the main check. A small instrumented test that inflates one of these layouts and reads a property like `videoFrame` would confirm that the lookup still returns the right view with the right type.